The next-step survey screen misbehaves when the user leaves it and comes back, for example via the back stack, or when the activity goes away while a request is running. After the screen is rebuilt, responses can be handled more than once, and old views can be touched. A request finishing after the screen is detached can crash. When the service lookup returns 503, the user sees an error even though a token refresh and retry are already under way. The screen should handle each response once, survive detachment mid-request, and show no error in the refresh case.

The fragment sets up its views, the Realm instance, the status bar spacer observer and, through setupObservers, the observers for networkInFlight, submissionResponse, podcastVerifyCompleteResponse and serviceResponse. All of these observers are registered with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is rebuilt, every pass through view setup adds a fresh set of observers, and the old ones stay active until the fragment itself is destroyed. Each response then reaches several observers, and the older ones refer to views that are gone. The view model keeps its values, so on re-entry the fresh observers also get the last value again. Switching every one of these registrations to getViewLifecycleOwner() ties each observer to one view instance. Each view then has exactly one set, and it is removed when that view is destroyed.

The same view setup also assigns `realm = v.x()` each time. This probably opens a new Realm instance per view, while closing likely happens only once elsewhere, which would leave instances open. I still need to check where realm is closed. Guarding the assignment so it only happens when realm is null keeps one instance per fragment. That fits if the close happens in onDestroy. If it happens in onDestroyView, the guard would keep a closed instance, so I need to confirm which before relying on it.

The network helpers (the podcast verify call, getServiceFromNetwork, submitForm) start a background Thread that calls getActivity() and casts it to MainActivity inside run(). By the time the thread runs, the fragment may be detached, getActivity() returns null, and the call crashes. I'd rather not read fragment state from a background thread at all. Instead, each helper first returns early if the fragment is not added. It then reads the activity once on the main thread into a final local, and the thread uses that local. In getServiceFromNetwork and submitForm the early return comes before networkInFlight is raised, so a detached call never leaves the blocker stuck on. Holding the activity reference only for one request is a small, short-lived cost.

In the serviceResponse observer, shouldShowError starts from networkInFlight. On a 503 the code asks MainActivity.handleRefreshTokenRequest to refresh the token and retry, but shouldShowError stays true. The error display that follows in the observer probably fires anyway, so the user sees an error for a request that is being retried. Setting shouldShowError to false in the 503 branch, before the isAdded check, stops that error. If the fragment is not added, no refresh happens either, and nothing shows, which is acceptable for a detached screen.

An edge case I'm keeping in mind: getViewLifecycleOwner() only works once the view exists. Both the status bar observer and setupObservers have to be called from view creation or later, never from onCreate. Those call sites are worth a check.

For tests, I'd pin down these cases. Navigating away and back, then delivering one submission or verify response, should run the handler exactly once. Detaching the fragment before a request thread finishes must not crash. A 503 service response should trigger the refresh path without showing the error. Re-creating the view should not open a second Realm instance.